On the contact-friends list, tapping the prompt to allow contacts access shows the system permission dialog, but granting it does nothing: contacts are never uploaded and no friends appear. Sending an invite SMS after granting SMS permission fails the same way. Both should continue once allowed.

The fragment asks for READ_CONTACTS (request code 1) and SEND_SMS (request code 2) through ActivityCompat.requestPermissions(getActivity(), …). Its own onRequestPermissionsResult is meant to match those codes, start the contact sync, and send the SMS. But a request made on the activity returns its result to the activity, not the fragment, so the fragment's handler is probably never reached and the grant is lost. I will switch both calls to the fragment's own requestPermissions. That way the host activity hands the result back to this fragment, and the existing handler runs unchanged. I prefer this to overriding the activity's callback and forwarding by hand, because that would tie the activity to this one fragment's request codes.

It is also worth checking that the tip shows a tappable "allow" text when contacts access is missing. A test should sign in and open the contact friends screen. It should tap the prompt and check that READ_CONTACTS was requested. Then it should grant the permission and pass the result back through the activity using the recorded request code. Finally it should wait for the contacts upload to carry the phone's contact and for the friend to appear under the contact name.